The ad-task activities have each drifted onto their own copy of the ad helper. They import it and the device and install classes from different packages, call the same operations by different names, and clear different "screen open" flags on HomePage when the user backs out. This activity still uses one of those private variants. Any change to the shared behaviour has to be repeated per screen, and HomePage cannot reliably tell whether any task screen is open. This activity should use the one common helper and device package, and clear the same HomePage flag as the other task screens.

Right now this activity imports DeviceInfo and InstallReceiver from app.ads.system and its helper from app.common.AdUtils. It calls that helper under names that exist only in this screen's variant: getAdTypeExtra, loadAssetUrl, readSeedA through readSeedC with readExpectedPos, dialogHandler, computeTimestamp, putParam with putCountParam and putDoubleParam, and bindNativeTexts. The sibling activities do the same work, but each has its own package and its own spelling. On back press this activity resets HomePage.adScreenActive, while others reset resultPageOpen. The code is not wrong as such. The problem is that the same steps are spread across several differently named helpers and flags.

The target is the common set the other screens are moving to. That means AdUtils from shared.gen.outline.calls, DeviceInfo and InstallReceiver from app.ads.core.device, and HomePage.taskScreenOpen as the single flag. I will switch this file's imports and rename each call one for one: readAdExtras, appendAndLoad, appendAndBuild with InstallReceiver.hashPrefix, basePosition, offsetPosition, adjustPosition, finalPosition, newLoaderHandler, putPairsAndTime, putAndStartBuilder, appendIntAndPut, appendDoubleAndPut, and bindNativeAdText. I could keep a thin per-screen wrapper that forwards to the shared helper. That would leave the naming split in place, which is the thing I want gone, so I will call the shared names directly.

Behaviour has to stay identical, and the arguments in every call stay exactly as they are. That covers the extras keys "ad_id", "ad_from" and "ad_type", the asset base URL, the "2fp" and "y1oI" pieces of the signature string, and the four-step position chain that produces expectedPos before the pos == expectedPos check. It also covers the request map keys and values for the view, click and install branches, including "0", "2" and "1" under "9DCxAgvX" and the "yyyy-MM-dd HH:mm:ss" format. The loading dialog call in the network-available branch becomes show2. I need to confirm that LoadingDialog exposes that name and that it shows the same dialog showLoading did.

One subtle point is the native ad binding. This screen negates the helper's result into flag and then passes flag ? 4 : 0 to bindCallToAction. Another screen passes hasText ? View.VISIBLE : View.INVISIBLE, and those two mappings agree. They only agree if bindNativeAdText returns true under the same conditions bindNativeTexts did, so I will check that its return sense matches before relying on the unchanged negation.

Several other pieces have to line up. HomePage must define taskScreenOpen, and whatever reads adScreenActive or resultPageOpen today probably needs to read the unified flag. Otherwise returning from this screen might no longer clear the state HomePage checks, so that still needs a look. InstallReceiver in the new package must expose hashPrefix with the value the old prefix had. The shared AdUtils must actually provide every method name used here, with matching parameter types. The remaining task activities not converted yet should move to the same names so the old helper variants can be removed.

A test should pin down equivalence rather than new behaviour. For fixed prefs, the position chain should yield the same expectedPos as before. The built signature string should be unchanged. The request map for each action should contain the same keys and values. readAdExtras should pick the same extra for the given keys. On the UI side, the call-to-action visibility for native ads with and without text should match the old result, and backing out of the screen should leave HomePage.taskScreenOpen false.